The parameter names on the production node classes are inconsistent. In `evalUndecorate` and `evalForward`, the DecoratedNode is called `dn` in some classes and `origin` in others. In `duplicate`, the Node argument is called `forwardingTree`, `forwardTree` or `context`, and the ConsCell is called `refs`, `annotations`, `transformedFrom` or `forwardedFrom`, even though each class does the same thing with them.

This makes the classes harder to read and compare, and some names suggest the wrong meaning. I want one set of names used across the classes, with each name saying what the argument is. Behaviour must not change.

In PmodExpr, `evalUndecorate` and `evalForward` take the DecoratedNode as `dn`. `duplicate` takes `forwardingTree` and `origin_notes`. The doc comment on `duplicate` also talks about "forwardingTree as the redex". That Node is only ever passed to PoriginAndRedexOriginInfo as the redex, so calling it `redex` is more accurate. Across the classes the same slots also carry misleading names. A DecoratedNode called `origin` is easy to confuse with the origin field. A Node called `context` in `duplicate` clashes with the DecoratedNode context used elsewhere. A ConsCell called `forwardedFrom` or `transformedFrom` is really the notes list handed to both origin-info constructors and to each child's `duplicate`.

I will use `context` for every DecoratedNode parameter, and `redex` plus `notes` for the two `duplicate` arguments. In PmodExpr I keep `origin_notes` as the ConsCell name and rename only the Node. I also update the comment so it says redex. This is a pure parameter rename, so every use inside the bodies has to change too: `childUndecoratedLazy` calls, the null check, and the PoriginAndRedexOriginInfo constructor. Calls to child `duplicate` still pass `null` as the redex. The other production classes get the same treatment, and any remaining ones probably need a sweep as well. Existing tests should still pass without changes. A useful check is that `duplicate` with a non-null redex still records it as the redex, and that with null only this node is recorded as the origin.